The options picker sets its title text to black and its wheel area background to white using raw negative integer literals. Comments beside them are the only explanation of what colours they are. The colours should read as plainly named colours, so the picker is easier to follow and maintain. The picker's appearance must not change.

In the default-style branch of OptionsPickerView, the title textView gets its colour from -16777216, with a comment saying it is opaque black. After both branches, the optionspicker LinearLayout gets -1 as its background, with a comment saying it is opaque white. Both comments exist only to decode the numbers. Android already provides Color.BLACK and Color.WHITE for exactly these ARGB values, 0xFF000000 and 0xFFFFFFFF. Using those constants makes the comments unnecessary, so I'll drop them and import android.graphics.Color.

Other raw colours sit nearby, such as -16417281 on the buttons and -657931 on the top bar. They have no standard named constant. I'll leave them alone rather than invent names or convert them to hex in the same pass. The values passed to setTextColor and setBackgroundColor stay numerically identical, so rendering doesn't change and no other code needs touching. If any test is warranted, it would only confirm that the title colour is still opaque black and the wheel container background is still opaque white.